Preferences is awkward to use from screens like the theme post detail item. Callers have to get it through a getInstance singleton and read every stored value through a separate getter method, such as getUserId, getUserNickname or getRoomInfo. The class should be obtained from a context the same way everywhere and expose its stored values as plain properties. That keeps call sites short and consistent across the app.

Today this item gets the wrapper with Preferences.getInstance(root.context) and then calls getUserId, getUserNickname and getUserIconUrl to decide whether a post is the user's own and to fill in the nickname and icon. It calls getHeartVisibleJsonModel to hide hearts and getRoomInfo for the period check. Preferences is being reworked into a class that delegates SharedPreferences to a wrapped prefs instance and exposes typed properties. Other callers such as PostActivity already use Preferences.of(context). I'm bringing this file into line by switching to Preferences.of and reading userId, userNickname, userIconUrl, heartVisibleJsonModel and roomInfo as properties. I'm not keeping the getter methods as thin wrappers, because that would leave two ways to read the same value.

Behaviour should not move. The null and empty handling stays at the call sites: isNullOrEmpty for the icon URL, a null-safe let on roomInfo, and the explicit-false check on the heart model. The properties need to keep the same nullability as the getters they replace. ThemePostListItem, PostActivity, CommunitySettingsActivity and the setters such as setRoomId change with this, and I still need to search for any remaining getInstance or getX callers. A test should check that the property reads return what was written, including null for unset values, and that an unset heart model leaves hearts shown.